The home-tabs end-to-end test stops once the series details show "Parou em". It never checks that going back into the series hub offers to continue that series. A regression there, where the hub's rows miss the saved position, would go unnoticed. The test should cover that path.

The test today opens HomeActivity with the session extras from Login and clicks each section's tab. It then plays an episode from a series' seasons panel, presses BACK, and asserts that some shown text starts with "Parou em". That proves the position is kept on the details screen. It says nothing about the series hub. My guess is that the hub's rows read the catalogue the home's warm-up fills, so a broken warm-up would leave "Continuar Assistindo" empty and the test would still pass.

I'll extend the same test rather than write a new one, because the played episode and its saved position only exist at that point in the flow. I'll walk back the way a user would: click "← Voltar" and wait for "Todas as séries", then "Novidades" for "Cidade Partida", then "Séries" for "Continuar Assistindo". Each step asserts the click landed, using the step's label as the message. Each wait uses the existing shows helper with its 30 s frame loop. I'll also update the class doc to mention that the hub continues the series.